When the list shows a placeholder row, a recycled row can still display the previous entry's title, feed title, date and thumbnail. Separately, each click that starts background work leaves a thread pool running afterward. Placeholder rows should appear empty, and per-click executors should not linger.

In the bind path, when the entry is null the adapter only calls viewHolder.clear(). Recycled holders keep whatever text and image they last showed unless something resets them. It is unclear whether clear() resets the title, feed title and date views or cancels the Glide load on the thumbnail, so it probably does not do enough. I will explicitly set titleView, feedTitleView and dateView to null text and call Glide.with(context).clear on the thumbnail before clear(). Clearing through Glide matters: it also cancels an in-flight load that could otherwise land on the placeholder later. A test should bind a real entry, rebind the same holder with null, and check that all three text views are empty and that no image is set.

In the click handler, the comment says the executor is created for this click. After execute() it is never shut down, so its threads can stay alive. Calling shutdown() right after execute() still lets the queued TaskRunnable2 run to completion, but the pool then stops. The cast to ExecutorService relies on the executor coming from Executors, and that still needs a look where it is created. It is also worth checking whether a shared executor would be better, and a test could assert that the executor reports shutdown after a click.